The trade record formatter still works with the old quote types: it builds the block-trade bid/ask ratio as the old quote class and accepts raw field data only in the old holder form. The rest of the quote code is moving to the futures data types. This formatter has to produce and accept those types too, so its results keep fitting the panels and fragments that consume them.

Right now TradeRecordFormatter uses two types from app.quote. It stores the result of PercentFormatter.formatData(bidAM, bidPM, askAM, askPM) as a BidAskQuote and passes it to setBlockTradeRatio. In formatData(code, key, source) it checks source instanceof DataHolder, then reads getStruct(0).getValue(). PercentFormatter now returns AuctionPercent, so the local variable has to be that type, and I need to confirm that setBlockTradeRatio on the result class takes it. The source check moves to FieldRecordList. I am assuming it still offers getStruct(0).getValue(), and that needs a check. Keeping the old types with a conversion step would leave two parallel models, which is what the other files are removing. So I swap the imports directly.

The risk is the instanceof check. If any caller still passes a DataHolder, the branch is skipped silently and nothing gets formatted. A test should feed a FieldRecordList holding a known string and confirm the parsed list comes back. It should also confirm that the block-trade ratio is set, with the same percentages PercentFormatter documents.